The video chat screen cannot get its view model from the Hilt view model factory. Today the factory knows only two view models, the caregiver one and the BeldeRo one. Any request for the player's video chat view model therefore has no matching entry, and the screen cannot be built. The video chat view model needs to be a Hilt-provided view model like the others. It should be constructed with the app's shared player controller, so that video chat works through the same player state as the rest of the app rather than through a separate instance.

HiltViewModelFactory2 holds one Provider<ViewModel> field per known view model. Each field is a SwitchingProvider with an integer id. getHiltViewModelMap builds an ImmutableMap sized for two entries, keyed by fully qualified class-name strings, and wraps it in LazyClassKeyMap. The SwitchingProvider's switch turns id 0 into CaregiverViewModel and id 1 into BeldeRoViewModel, and any other id throws AssertionError. app.player.VideoChatViewModel appears nowhere in this chain, so a lookup for it finds nothing.

I'm adding a videoChatViewModelProvider field and giving it id 1. BeldeRoViewModel moves to id 2, so the entries stay in the same alphabetical-by-key order used in the map: caregiver2, then player, then beldero. Appending video chat as id 2 would work just as well. Renumbering keeps the ids, the map entries and the switch cases in parallel order, which is easier to check by eye. The important part is that the constructor ids and the switch cases move together. If BeldeRo's provider kept id 1 while case 1 now builds VideoChatViewModel, a request for BeldeRo would quietly return the wrong type, and the unchecked cast would hide it until the object is used.

The new case builds VideoChatViewModel from appComponent.playerControllerProvider.get(). I still need to confirm that AppComponent exposes that provider and what scope it has. I'm expecting a single shared controller, and that assumption rests on the scoping. The expected map size goes from 2 to 3. Elsewhere, the key set in ActivityComponent2 lists the same class-name keys and needs app.player.VideoChatViewModel added, or the Hilt lookup will still report the view model as unknown. AppComponent's provider fields are also being reshuffled in the same pass, so I should recheck that the provider names I reference actually exist there.

A test should request each of the three view models through getHiltViewModelMap by class. It should check that each call returns an instance of exactly that class, paying particular attention to BeldeRoViewModel after the renumbering. It should also check that two VideoChatViewModel instances receive the same controller when that provider is scoped.